The screen-scaling object is reached as `scene`, and its fields are named `speed`, `angle`, `originX`, `originY` and `alpha`. They actually hold the horizontal and vertical layout-to-pixel factors, the screen width and height, and the corner radius. Every reader has to decode them from comments. The fields should be named for what they hold, so that layout and touch code is readable and hard to misuse.

In this panel's constructor, the code takes `args.scene` and builds a `ScaledPaint` with `scene.speed` as the horizontal factor. It then turns the measured height of `Config.lineMeasureText` back into layout units by dividing by `scene.angle`. The comment there has to explain that dividing by "angle" turns pixels back into layout units. The cause is plain misnaming: `MainActivity` sets `speed` to width / 1280 and `angle` to height / 752. So I am renaming the bean field to `frame` and the Frame fields to `scaleX`, `scaleY`, `screenWidth`, `screenHeight` and `cornerRadius`. I rename rather than add accessors or keep aliases, because two names for one value would invite drift.

No behaviour changes here. `lineHeight` is still the bounds height divided by the vertical factor, truncated to an int. That still leaves a division by zero if the factor is unset. Every user has to move over at the same time: `CoreController` touch mapping, `DrawableCache`, `DrawUtil`, `SpriteRenderer`, `OrbitRing`, and the tests that set up `bean.scene`. I also need to check for any remaining references. The existing tests that pin the factors to 1, or to 960/1280 and 540/752, should pass unchanged after the rename.